The callbacks on ActionResultView have generic names such as onError, onWarning, onInfo, onDataFailure and onDataSuccess. These hide what each one reports. A successful like arrives as "onWarning", and a liked count arrives as "onDataFailure". Views implementing them are easy to wire wrong. Each callback should be named for the action result it delivers.

Today CommentSharePresenter reports action outcomes through names that mislead. A sent comment calls onError with the message, a collect success calls onInfo, and a like success calls onWarning. The positional like result goes to onDataFailure, and the like-at error goes to onMessage. The positional comment and collect results go to onDataSuccess and onDataUpdate. Implementers such as QzVideoDetailActivity, CircleFragment, LiveBroadcastDetailActivity and NewsPicActivity must know this hidden mapping. Their comments, like the praiseInFlight note, repeat the confusing names. I rename each default method to the event it represents. The first parameter of the positional ones becomes count, since it carries the new count string. This is simpler than adding new methods beside the old ones, which would leave two sets to keep in sync.

Because the methods are defaults, a missed override in an implementer would compile silently and turn into a no-op. So I must update every overriding class and every presenter call site in the same change, keeping @Override so the compiler flags leftovers. NewsDetailView's own showError and showWarning stay separate, but its doc comment has to name the new inherited methods. Other implementers of these methods probably exist and still need a search. A test should check that each presenter path invokes the renamed callback and that praiseInFlight clears on both like outcomes.